The profile QR-code test waits a fixed 1000 ms with App.settle(1000) before it decodes the QR image and before it reads the red QR bitmap. This is slow when the image is ready sooner, and it can still be too short on a slow machine. The test should wait exactly until the app is idle, then check.

In the profile test, after opening the QR screen via more_erweima, the test calls App.settle(1000) and then decodes the QR content, expecting the download-page URL with the server's USER_ID. After picking btn_red it settles for 1000 ms again and reads pixel (45, 45) of the iv_erweima bitmap, expecting 0xffff0000. The fixed delay guesses how long bitmap generation takes. It wastes time when the image is ready sooner and can fail when rendering is slower.

I plan to switch both calls to a no-argument App.settle() that waits until the app has no pending work, instead of tuning the constant. That no-argument form may not exist yet in App, or it may not yet wait for the kind of background work that builds the QR bitmap, so its behaviour needs checking and extending if needed. The same assertions then pin down that the decoded URL and the red pixel are correct without any timing guess. Other tests calling settle with a number probably deserve the same treatment.